The live stream detail popup is hard to read and maintain because it refers to common library types and calls through short, unclear names. The Observable, the Kotlin Pair, function and lambda types, the lazy view-model holder, and the throttle and subscribe calls all hide behind these names. I want it to use the well-known Kotlin, RxJava and AndroidX names, matching the cleanup under way in the other fragments. Behaviour must not change: share clicks are still throttled to one per second, the subscription still ends with the fragment, and the view model is still shared with the activity.

Right now the fragment imports Pair from b30, Function0 and Function1 from m30, Lambda from n30, and Observable from x10. It declares its view model field as androidx.lifecycle.r0_2. In setupData, the share button's click stream calls w(1L, TimeUnit.SECONDS) to throttle taps, then d(observer) to attach the observer. Nothing says that r0_2 is the lazy view-model holder, or that w and d are throttleFirst and subscribe. A reader has to work that out from the comments, which is the whole problem.

The fix is to point each of these at the library name it stands for. That means kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, io.reactivex.Observable and androidx.lifecycle.ViewModelLazy, plus throttleFirst and subscribe on the click stream. The same retyping applies to the local viewModelLazy variable in setupScreen. I am limiting this pass to names whose meaning is clear from their use. Unit, Intrinsics and Reflection keep their current imports for now. So do the Functions.c action, the g20.i_2 observer and the getDisposables().b call. Renaming those as well would widen the change beyond what I can check with confidence. The other fragments are being converted the same way and also leave some of these calls for later, so partial progress is consistent across the codebase.

The main risk is that a new name resolves to a different type or overload than the old one. The ViewModelLazy field has to accept what wt.g_2.i returns, and getValue() must still produce the LiveStreamViewModel cast in setupScreen. throttleFirst must keep the same meaning as the old w: the first click in each one-second window goes through and later ones in that window are dropped. The old w could have been a last-emission throttle and the comment about double taps would still hold. The observer passed to subscribe is the same instance registered with getDisposables(), so disposal still ties the subscription to the fragment. Every remaining use of these types elsewhere in the file also needs checking so that nothing still expects the old names.

A test should cover three things. First, two taps on shareResultBtv within one second trigger exactly one share, and a tap after the window triggers another. Second, no share fires after the fragment's disposables are cleared. Third, the viewModel field yields the same LiveStreamViewModel instance the activity holds, so setupScreen still reads the current host from the shared state.